HtmlTextFormatter.resolveColor treats any int whose top byte is 0x7f as an app resource id. A literal colour value with alpha 0x7f (half-transparent) also matches, so the lookup fails and crashes. Such colours should pass through unchanged.

Today resolveColor takes any value whose top byte is 0x7f and hands it to ContextCompat.getColor on the app context. Anything else is returned as-is. The trouble is that the int space is ambiguous. A colour like 0x7fRRGGBB looks exactly like an app resource id. When no colour resource has that id, getColor throws Resources.NotFoundException, and whatever is formatting the text crashes. I can't tell the two cases apart up front without a resource lookup anyway.

So I'll keep the fast path and wrap the lookup. I catch Resources.NotFoundException and fall back to returning the input as a literal colour. That means importing android.content.res.Resources and updating the comment. One edge case stays: if an alpha-0x7f colour happens to equal a real colour id, the resource wins. A test should show that a real R.color id still resolves, and that an unmatched 0x7f-alpha value comes back unchanged.